The copy-feedback toasts ("Text copied", "Clipboard error", "Error copying text") no longer match how the share listener's holder exposes its activity. The project is being brought to a state where it compiles. The toasts need to keep appearing on the right activity after a copy attempt.

CopyFeedbackRunnable switches on its status code. In every branch it casts owner.target to EditTextShareClickListener, walks holder.adapter.activity, and shows a long toast. The holder type behind that listener is being reworked together with the adapter and TaskRunner. In TaskRunner case 14, ItemEditClickListener's path moves from adapter.owner.activity to adapter.adapter.activity. So the field names on these holder classes are being reassigned, and this class has to follow. On the share listener's holder, the field that points to the owning adapter is probably now named owner, not adapter. If so, the current path does not resolve.

The fix is to change only the access path in all three branches. Each branch still reaches the same adapter's activity, so the toast text, the duration value, and the status meanings stay the same. I keep the ClassCastException comment, because the cast is unchanged. I still need to check the holder class so that owner really is the adapter type with a public activity field. A test should fire each status, 0, 1, and any other value, on a share holder and check the matching toast message.